Across the app, toast messages are created with a bare literal `0` as the duration argument to `Toast.makeText`. This happens in the image browsing fragment, the question page, the reply dialog, news detail, air-conditioner compare, user info, and the unanswered-question screen. The short display is correct, but the magic number hides intent. Lint flags it, and it depends on the framework's internal value for the short duration. I want every such call to name the short-duration constant Android provides, so the code reads clearly and passes lint without warnings. User-visible behavior must not change.

In this fragment, each data-loading callback checks whether its list or result is non-null. If it is, the code builds an adapter and attaches it to a grid or list view. If not, it calls `Toast.makeText(myApp, ..., 0).show()`. Several of those toasts carry an empty string. The block for the model's parts has four messages saying that the parts, diagrams, details or installation photos are empty. Every one of them passes `0` as the duration. Android's short duration constant is that same value, so the toasts already show briefly. The problem is readability and lint: the second argument is annotated as a duration, and a raw int literal triggers a "wrong constant" style warning.

The cause is simply that these calls pass the literal instead of the constant, and the same pattern appears in other classes. `WO_QuestionPage`, `ReplyDialog`, `NewsDetail`, `Wo_AirCompare`, `Wo_UserInfo_User` and `QuestionNoAccept` all carry the same `0`. I'm fixing the call sites across those files in one pass, so the codebase stops having a mix of styles.

I'm choosing a direct substitution with `Toast.LENGTH_SHORT` at each call rather than a shared helper such as a static `showShort(context, text)`. A helper would reduce repetition. But it would also change the call shape everywhere and pull in a new utility for what is a purely cosmetic cleanup. The explicit constant keeps each call self-explanatory and is what lint expects. I also won't switch any of these to `LENGTH_LONG`. The literal means short, and preserving timing is the point.

The empty-string toasts in this fragment are odd: they pop up a blank bubble when data is missing. That is a separate question about messaging, and I'm leaving the text alone here so this stays a no-behavior-change edit. It probably deserves a follow-up. Likewise, I'm not touching the `myApp` context argument or the `0` passed as the third constructor argument to the adapters. That `0` belongs to the adapter constructors, not to `Toast`, and changing it would be wrong. Within this file, I need to make sure every `makeText` call gets the constant, including the four messages in the model-parts section.

For testing, the behavior should be identical, so a test should pin down that each null-data branch still shows a toast with the same text and a duration equal to `Toast.LENGTH_SHORT`. Robolectric's shadow toast can assert the latest toast's text and duration. Beyond that, a lint run should come back with no duration-constant warnings for these files, which is the practical acceptance check.